The home list and its server handling misbehave in three ways. After a check-in or cancel, the check-in flag can stay set, so a later search reply or failure is treated as a check-in again. A search reply can be parsed twice. Route headers in the list depend on which row was drawn last, so scrolling back up shows headers in the wrong places or hides them. Each search should be handled once and as a search, and a header should appear exactly where a row's route differs from the row above it.

In connectionFinish, serviceCheckin chooses the parser. It is set only when a check-in or cancel is confirmed, and it is meant to be cleared by the readers. If a check-in ends another way, for example through a network failure, the flag probably stays true. The next search reply then goes down the check-in path, and a failed search is reported as the check-in again. I clear serviceCheckin at the end of the check-in branch in connectionFinish, and connectionFail needs to clear it as well. The doc comment should say so. The readJson call also has to skip replies whose param is "dosearch", so that a search is read only once. I still need to check where the other read of a search reply happens.

The list adapter shows a date and route header on row 0. For later rows it compares RouteId against routeid_str, which holds the route of whichever row was drawn just before. A ListView draws rows in any order as the user scrolls, so that value is not the route of the row above. I compare against items.get(position - 1) instead. This depends only on the data, not on drawing order, and position 0 never reaches that branch, so there is no out-of-range read.

For tests, I want a case that makes a check-in fail, confirms the dialog, and then runs a search. That search must fail with the check_internet alert, not repeat the check-in. A header test should scroll down and back up and check that headers appear only where the route changes.